The quarantine detail screen no longer compiles against the current shared UI and model APIs. The started-lifecycle task launcher, the bottom-sheet callbacks and the quarantine record's "recorded" check have changed shape. The screen needs to match them again, so that it still shows quarantine status and offers "编辑检疫信息" or "录入检疫信息" correctly.

Right now QuarantineDetailDelegate calls fragment.launchTasksOnStarted with a trailing lambda. It reads record.isRecorded as a property, both for the edit button label and for the bottom-sheet title. It also passes the sheet's setup callback as onInit. Judging by the sibling call sites, the shared APIs have been reworked. The other screens now pass their launchTasksOnStarted block wrapped in parentheses, read record state through getter calls such as getStatus(), and give the bottom-sheet setup callback as onBind. The fix is to update this file the same way: pass the collecting block as a parenthesized argument, call isRecorded(), and rename onInit to onBind. Bringing back the old signatures in the library would be the other option, but the rest of the code has already moved on, so I follow the new API.

The behaviour should stay as it is. A null record still renders with dashes. The label still depends on record != null && isRecorded(). collectLatest is kept. The remaining parameters of the bottom-sheet call probably still need a check against the new names that other callers use (host, ctx, title, onConfirm). A test should confirm that the button label and the sheet title switch correctly for a null record, an unrecorded one and a recorded one.